Wrapping an upload in a ProgressRequestBody gives no feedback at all. The listener passed to its constructor is never called, and the listener interface has no callback to call. Callers who want to show upload progress get nothing back. The listener should hear how many bytes have been written out of the total: periodically while the body streams, and once when it finishes.

Right now ProgressRequestBody takes a ProgressListener in its constructor and then drops it. It stores the tag and the delegate, and the listener goes nowhere. ProgressListener is an empty interface whose doc even says the body does not call it. The sink already tracks bytesWritten against totalLength. It also throttles with a check that is true when at least 100 ms have passed since lastUpdateTime or when bytesWritten equals totalLength, and then updates lastUpdateTime. That branch is the natural place to report progress. I'll give ProgressListener an onProgress(bytesWritten, contentLength) method, keep the listener in a field, and call it inside that branch. This reuses the existing throttle rather than adding a second timing mechanism, and because of the equality condition the final call always lands at the full length. The interface doc needs to describe the new behaviour.

A null listener would throw inside that branch. Callers that might pass null probably need a look. The interface change also breaks any existing implementers, which likely need checking too. For the test, I'll post a 5000-character plain-text body through the shared HttpClientProvider client to the local test server. It should check three things: the server receives all 5000 bytes, and the listener's last call reports 5000 written of 5000 total. That proves the wrapper still delivers the bytes unchanged and that the end-of-upload callback fires.